Screens that start a payment tell the payment activity which kind of order it is by passing bare integers (101 for coach, 102 hotel, 103 online car, 104 travel, 105 mall) under "from". These numbers are unexplained and easy to mistype. Each caller should refer to the order kinds by name.

Right now CoachOrderActivity builds a Bundle with the order parcelable and calls putInt("from", 101) before readyGo(PayActivity.class, bundle). The hotel, online car, travel and phone/mall screens do the same with 102 through 105. PayActivity probably switches on these values, so a typo in any one caller would quietly send the wrong order kind. The fix is to collect the codes as named int constants in a PayType class next to OrderInfo in the pay bean package, with PAY_COCAH for the coach screen, and have every caller use them. The name is misspelled, but callers must match whatever PayType declares. I keep plain ints, not an enum, so the Bundle key and the values PayActivity reads stay the same.

Each caller needs the PayType import. Comments that name the raw codes should use the constant names. PayActivity's own checks probably should switch to the constants too, and that still needs a look. Each constant must keep its current number, for example PAY_COCAH = 101, and a test should check that.